The matrix helpers that the renderer uses have unreadable one-letter names such as Ġ, ğ, Ĝ and ģ. So do some rectangle helpers. Every caller in the shape parser, gradient and bitmap fill code, and display list is hard to read and review. They should have descriptive names that say what each operation does, with no change in behaviour.

Matrix exposes a static product that applies m1 first and then m2. It also has an instance inverse that returns a new matrix, an in-place point transform with an overload that returns the bounding rectangle of a transformed rectangle, and a static overflow-free vector length. All of these carry opaque accented names. The Rect helpers used for dirty-region accumulation, intersection and point containment are the same. I am renaming them to concat, invert, apply (both overloads), length, add, intersects and contains. The names come from the doc comments. I keep the argument order of concat as is, so concat(matrix, transform) still means apply matrix first.

Because it is a pure rename, every call site has to move with it. In SCharacterParser that means the bitmap fill matrix setup and the three point transforms in edge. Other fields with odd names, such as ŝ, and Bitmap's sampling methods, are outside this rename and stay as they are. A compile of the whole project catches any missed caller. Existing rendering output should match pixel for pixel.